The profile form screens don't agree on how they fetch validation messages for a field. Some call a free `messages(issues, field)` helper and others use an extension form. The gateway section (name, host, port) should read its field messages the same way as the other editor sections, so the form code stays uniform and keeps compiling.

In the gateway section, the name, host and port fields each get their validation text by calling `messages(issues.value, ProfileField.X)`. Nearby editor sections, the addresses and domains ones, already write `issues.value.messages(ProfileField.X)`. Other form files are also moving to a shared `errors` parameter name for `BrandTextField` and `IntField`, so the free-function form is probably going away or falling out of step. I'll switch all three calls in this section to the extension style. The arguments here are positional, so the parameter rename doesn't touch these call sites. The rest stays as it is: the order where `IntField` takes messages before its change callback, and `KeyboardType.Uri` on the host field.

One thing needs a check: that an extension `messages` on the issues type is actually in scope for this file. Behaviour shouldn't change. A test, or a quick check in the UI, should confirm that an invalid name, host or port still shows its message under the right field.